Finished CPU and network games leave no record behind. The win/loss totals and the player's rating are only ever read back from settings. After a match, the totals (overall, CPU, multiplayer, highest rating) and the updated player info should be written to persistent settings. That way results survive restarts and the stats screen reflects real play.

The settings class can already read results back. It rebuilds a GameResult from keys under SP_RESULT, and loadPlayerInfo decodes the stored PlayerInfo text or returns a new player. Nothing writes either of them, so the game stage has nowhere to put a result. I'm adding a saveResult in GameStage that loads the totals and the player info, updates them, and then has to store them again. The natural counterpart is a saver for each. Each saver writes the same keys the loader reads, using the same SP_RESULT prefix and field names (totalGame through highestRating), and PlayerInfo.encode for the player. Each one calls settings.flush() so the data is on disk even if the app is killed right after the game.

The key names must match loadResults exactly, or a round trip silently drops a field. I should check that list against the loader. In GameResult, the highestRating update is being moved out of the block that encloses the switch so it runs for every recorded result. A test should play a game to the end, reload ShogiSettingInfo, and assert the counts and rating changed.